The search screen does not set itself up properly when opened. A keyword passed in is never shown in the input box, and opening it with no keyword does not load a default list. The screen should show any passed keyword in the input box and otherwise load the unfiltered list.

Right now initView has an empty body, so the setup routine initData is probably never reached, unless the base class calls it; I still need to check that. initData reads the "keyword" extra, calls setListener, and then chooses a branch. That branch is backwards. When the keyword is empty or null, it calls setText with that empty value. When a real keyword exists, it skips the input box and calls requestList(keyword!!). So a passed keyword never appears in the box, and an empty one never loads anything.

I'll call initData from initView with savedInstanceState and flip the condition. A non-empty keyword goes into etInput, and the empty case calls requestList(keyword ?: ""), which handles a missing extra without the !!. Putting the keyword into the box probably starts a search through the text watcher that setListener registers, which is why setListener stays before the branch. I still need to confirm that. If it is wrong, a non-empty keyword would show in the box without triggering a search. Tests should pin down two cases: a keyword shows up in the input box and produces results, and no extra at all loads the list with an empty query.